The media and activity-jobs tests each carry their own private helper that walks the activity's decor view to find a particular kind of child view: one looks for a VideoView, the other for a WebView. The two copies do the same job with slightly different loops, and any new test that needs to locate an embedded view would have to write a third. I want one way, available to every engine test, to ask for the first view of a given class in the activity's window, or null if there is none. The video and web tests should keep checking exactly what they check today.

Right now MediaTest has findVideo, plus a static recursive find over ViewGroup children that returns the first VideoView it meets. ActivityJobsTest has findWebView and its own find. That one calls find on a nested group twice, once to test for null and once to return, so it walks each matching subtree twice. Both start from the decor view cast to ViewGroup. Apart from the class they look for, they are the same depth-first, first-match search, and that is why they belong in the shared base class, EngineTest.

I'll add a generic method there that takes a Class<T>, and make it protected so both subclasses can use it. It checks each child with type.isInstance and uses type.cast, so there is no unchecked cast, and it recurses into child ViewGroups. It follows the MediaTest loop, which recurses once per child, rather than the WebView loop that recursed twice. I thought about keeping per-type wrappers like findVideo, but a single call site of the form findView(VideoView.class) reads just as well and needs no new method for each type. Order of search matters in one case: a view that is itself an instance of the type is returned before its children are searched. For VideoView and WebView that is the behaviour we already have. The method still returns null when nothing matches, and the assertNull checks after stop or hide depend on that.

Then I replace every use of findVideo and findWebView with findView(X.class), delete the private helpers, and remove the View and ViewGroup imports from MediaTest. In ActivityJobsTest only the ViewGroup import goes, because View may still be used elsewhere in that file. The existing assertions stay as they are and are the real check: the video path and URI, the layout margins, the web URL, and the view being gone after completion, stop, hide or the back key.